The graph window's source produces a batch of compiler and IDE warnings that hide the useful ones. These are an unused local inside the loop that draws the moving averages, casts to long on a value that is already long in several pixel-to-time conversions, a redundant float cast in the "man" action, and a calendar object that is built and then thrown away. I want these cleaned up so the code reads clearly and builds without noise. Zooming, cursor position, rectangle selection, axis labels and the manual-range dialog must behave exactly as they do now.

Several spots in this class carry dead or redundant code. Inside the loop over `medieTotalShown` that draws the dashed moving-average lines, the local `_x_medie_lastOK` is set to -1 on every pass. It is probably never read; if that holds, it is just noise and the compiler flags it. I'll search the loop body to confirm nothing reads it before I drop it.

The pixel-to-time conversions follow one pattern. They appear in the axis label code (`first`), in mouse-release zoom (`new_start_x`, `new_end_x`), in `calActPos` (`act_mouse_x`) and in the selection measurement (`xs`, `xe`). Each ends with `+ (long)disp_start_x`. The subtraction `disp_end_x - disp_start_x` already sits in those same long expressions, and `new Date(disp_start_x)` takes it directly, so `disp_start_x` is most likely declared long, which makes the cast a no-op. I need to check its declaration before removing the casts. If it turned out to be a double or float, dropping the cast would widen the whole sum to floating point. Assigning that to a long would then fail to compile, or, in the `act_mouse_x` case, quietly change precision depending on that field's type. So the field types decide this. For the same reason I'll keep the `(int)` casts on `px`, `py` and `mx`, because those narrow to screen pixels.

In the "man" action handler, the first statement builds a `GregorianCalendar` for `timezone`, calls `setTime(new Date(disp_start_x))`, and keeps no reference to it. It has no effect on any field or on the dialog. It looks like leftover setup for code that later formats dates another way. Deleting it changes nothing the user sees. The only real work in that statement is building the calendar, resolving the timezone and setting its time, and nothing depends on any of these.

The next line casts `(disp_end_y - disp_start_y)*5/6` to float. The y bounds are used in float arithmetic everywhere, for example `new_start_y`, so the product is already float and the cast is redundant. The cast on `tmp*0.1` is different. That multiplies by a double literal, so its `(float)` cast is required and stays. I'll leave the integer literals 5 and 6 as they are, because with a float operand the division is already floating point and the result is unchanged.

I'm not rewriting the repeated conversion formula into a helper. The code invites that refactor, since it appears six times, but that is a structural change. I want this change to stay behavior-neutral and easy to review. I'm also not touching the sign-flipping y conversion, the `Math.abs` in the forward mapping, or the string handling around `lastDate`.

Since this should be a no-op, the useful checks are regressions. Dragging a zoom rectangle should give the same `disp_start_x`/`disp_end_x` as before. The live cursor readout from `calActPos` should match at a few fixed pixel positions. The selection duration from `xs` and `xe` should be identical. The bottom-axis date labels should not shift. Opening the manual-range dialog should still fill `askMinY` with `disp_start_y` plus a tenth of five sixths of the span. A simple unit check can feed known `x_start`, `x_end` and display bounds into the time conversion and assert the exact long results. A clean compile with the warnings gone is the other half of the check.